When a team mining job is running and one of its bots is removed partway through, for example with "tellarix kill", the job stalls. The block that bot had claimed is never mined and the team never gets its "finished mining" message. A teammate should take over the gone bot's block so the job completes.

In TeamMine, anyLeft reports the job as unfinished whenever job.claims is non-empty. It rescans layers only once every claim is gone. A bot that dies or leaves keeps its entry in claims, so anyLeft stays true and the job never ends. The leftover claim probably also keeps the others from taking that block. I will prune claims in anyLeft itself, since every check for whether the job is done passes through it. Hooking bot removal instead would miss bots that change team, switch level, or start a different job. A claim is kept only if its holder is a player in job.level whose realName key matches and whose forBot still returns this job. Matching on NickManager.realName keeps nicked bots working.

The test gives two red bots, Ann and Bob, diamond pickaxes. It starts a mine over x 2 to 4 and z 3 to 5 at y -1, ticks twice so Bob claims a block, then kills Bob. It then ticks up to 600 times while the job exists. It asserts that every block in that area is air, and that the last chat line starts with "[TellaRix] Team Red finished mining". That proves Ann picked up Bob's block and the job ended.